The driver home screen asks for location updates each time it resumes without a position yet, and it never cancels them. Requests pile up and keep running after the screen closes. The screen should hold one location request at a time and release it when its view is destroyed.

Right now the method that requests location builds a fresh local LocationCallback on every call and hands it to the fused provider. That call probably happens on each resume while there is no position yet. Each new callback object counts as a separate request, so leaving and returning stacks them up. Nothing keeps a reference to any of them, so onDestroyView has nothing to pass to removeLocationUpdates.

I'll make the callback a field and create it only when it is still null. A repeated request with the same callback then replaces the earlier one instead of adding to it. In onDestroyView I'll remove updates for that callback, guarded against null for the case where no request was ever made. I'd rather not add a "requested already" flag, because re-requesting with the same callback is harmless and keeps the path short. The callback body may touch the view after it is destroyed, so I still need to check how the result handler copes with that.

The test should check three things with no position set: resuming twice leaves the listener count on the shadowed LocationManager unchanged, and moving to another screen brings it to zero.